Three things break or misbehave in the native player's input box and layout. When the game sets text longer than the box's max length, placing the cursor at the end of the game's full text can fail or misplace it. The keyboard can take over the screen with its extract view instead of showing the game's own box. A size change just before the game exits can hit a detached view. Each needs a regression test.

In `CustomEdittextLayout`, `updateConfig` sets the game's text through `setTextFromJS` and then calls `setSelection(text.length())`. A length filter from `maxLength` can shorten what the box actually holds, so that index can point past the end. `CustomEdittext` sets only `IME_ACTION_DONE` or `IME_ACTION_NONE`, so the keyboard is free to open its extract UI. `NativeRootLayout` posts a runnable that reads the `glView` field only when it runs. If exiting clears that field first, the resize probably dereferences null.

The fixes are small. I place the cursor at `editText.getText().length()`, which is what the filter kept, rather than clamping against `maxLength` separately. I OR `IME_FLAG_NO_EXTRACT_UI` into both IME actions. I capture the view in a final local before posting, so the runnable still has the view it was posted for even after it is detached. Dropping the post instead would bring back layout changes during the layout pass, which the post exists to avoid.

In this test class, the exit test now calls `root.layout(0, 0, 321, 479)` to queue a resize, exits, then runs `idle()` so the posted runnable executes after detach and must not throw. The styling test checks that the no-extract flag is set. The max-length test, renamed, sets a limit of 5, pushes "abcdefgh" from the game, and pins both the text "abcde" and a selection end of 5. It then still checks that a later box without a limit drops the earlier one.